When a union load falls back past the own ad's showPriority order, the remaining sources are tried in ascending media-source key order rather than the order the strategy config lists them. The fallback should follow the config's unit order, so operators control which network is preferred.

Right now `order()` in UnionWorker first adds the sources named by the own (VIVO) answer's showPriority that have a wrap. It then adds every other wrapped source by walking `new TreeSet<>(positionUnits.keySet())`, which sorts them by their integer media-source key. That key is an identifier, not a preference, so the config's intended ordering is lost. The TreeSet was probably there because `getPositionUnits` returned a plain HashMap, whose iteration order is undefined, and sorting at least made the result deterministic.

The fix is to make the source map keep insertion order. `getPositionUnits` builds a LinkedHashMap, and its declared return type stays HashMap, so callers still compile. Then `order()` can iterate `positionUnits.keySet()` directly and drop the TreeSet import. Any other code that builds `positionUnits` needs a check that it also keeps order. The de-duplication through `order.contains` stays. A test should give config units whose key order differs from their listed order, with no showPriority, and assert the fallback order matches the listing.